The code in showResetDialog no longer compiles against the current NewCustomDialog API. It assigns the result of the TextBuilder chain to a NewCustomDialog.Builder variable, and that type no longer matches. The reset confirmation dialog in the triple-click settings screen needs to build again and behave the same as before.

showResetDialog builds a text dialog with new NewCustomDialog.TextBuilder(this). It chains setContentText and addButton and stores the result in a variable typed NewCustomDialog.Builder. The dialog library seems to have been restructured. Other call sites are moving to generic SelectListBuilder<ListItem> and SelectListBuilder<TouchListItem> types, and BaseFragment now takes a second type parameter. So the type that TextBuilder and its chained setters return is probably now NewCustomDialog.BaseBuilder, and the old Builder name no longer fits the assignment. That needs a check against the library.

The smallest fix is to change only the declared type of the local variable to NewCustomDialog.BaseBuilder. I would avoid typing it as TextBuilder. The chained setters probably return the base type, which would force a cast. I still need to confirm that the later calls on builder in this method exist on BaseBuilder. Behaviour should not change, so a test only needs to show that the reset dialog still shows the same text and that Cancel still dismisses it.